TextEntryRefocusListener, TextEntryFocusListener and TextEditRefocusListener each carry their own copy of the same focus handling: show the soft keyboard when the text dialog's field gains focus and hide it when focus goes. Fold these into one shared behaviour so the copies cannot drift apart.

Right now TextEntryRefocusListener implements View.OnFocusChangeListener itself. It holds a final dialog field. On gaining focus it calls dialog.inputManager.showSoftInput with SHOW_IMPLICIT, and on losing focus it calls hideSoftInputFromWindow with the view's window token. TextEntryFocusListener and TextEditRefocusListener carry the same body line for line. TextEditFocusListener already describes this behaviour, so rather than introduce a fresh base class I make these three extend it and pass the dialog to super. That relies on TextEditFocusListener taking a TextInputDialog in its constructor, exposing the dialog, and not being final. I still need to confirm all three.

The public dialog field now has to come from the parent. Any caller reading listener.dialog should keep working if the parent's field is public under the same name, and that needs a check. The separate class names stay because showTextEntryDialog and showTextEditDialog install one listener and then swap in another, and they may tell them apart by type. A test should pin down that the keyboard shows on gaining focus and hides on losing it for each subclass.